In TeleportAway, the local variable for the teleport item is called itemInInventory, but the item is looked up among worn equipment. The misleading name invites mistakes when someone reads or edits the teleport step. It should be renamed to reflect that the item is equipped, with no change in behaviour.

The method closes the bank and reads the TeleportConfig. It then fetches the first equipment item whose name contains teleportConfig.getItem(), using game.equipment().withNamePart(...). If getActionNumber() is not null, it interacts with that number plus one. Otherwise it interacts by the configured action name. The comment already says the item comes from worn equipment, yet the variable is named itemInInventory. A reader could assume the inventory is searched and go looking in the wrong place, or "fix" the lookup to use the inventory. I'll rename it to equippedItem so the name matches its EquipmentItem type and where it comes from.

This is purely a local rename within one method, so nothing outside it changes. The interaction logic, the +1 offset and the log message all stay as they are. I'm deliberately not touching the lookup itself. If first() can return null when nothing matches, that is a separate concern and worth a look later. No new test is needed beyond confirming it compiles and existing behaviour holds.